The UI model for match coaches uses field names that don't line up with the other match models. The team lists are called homeTeam/guestTeam, while the team identities are homeName/guestName. Rename them so that coaches, substitutes and the rest read the same way, and mappers and screens stop tripping over them.

Right now MatchCoachesResponse.asUiModel fills Coaches with the coach lists under homeTeam and guestTeam. It puts the mapped matchInfo.teamHome and teamGuest under homeName and guestName. That is backwards from what the names suggest: "team" holds people and "name" holds a team model. It also clashes with Substitutes, which is moving to homeSubstitutes/guestSubstitutes plus homeTeam/guestTeam/matchName. I'm aligning Coaches with that: homeCoaches and guestCoaches for the lists, homeTeam and guestTeam for the team models. matchName stays as it is.

This is a pure rename. The orEmpty() fallback for null coach lists is unchanged, and so is getMatchName(matchInfo). The Coaches class's fields have to be renamed to match. Every consumer that reads coaches.homeTeam expecting a list needs a look. The risk is that the old homeTeam was a list and the new one is a team, so any leftover use probably fails to compile rather than silently misbehaving. A mapper test should check that the coach lists land in homeCoaches/guestCoaches, that a null list maps to empty, and that the team models land in homeTeam/guestTeam.